MatchTest builds its own emulator context by hand in its class setup so that Image.createImage works when no MIDlet is running. This duplicates the device wiring the shared Phone test helper already holds, so the two copies can drift apart. The test should instead get the emulator device from the shared helper, exactly as the other tests do, while still not starting App. Its assertions, and the way it drives GameState tick by tick, must stay as they are.

At present MatchTest's @BeforeClass method makes an anonymous EmulatorContext. The context holds a NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay and a J2SEFontManager. It returns null for resources and false for platformRequest. The method then passes that context to DeviceImpl.create with J2SEDevice and hands the result to DeviceFactory.setDevice. Phone already has a CONTEXT of its own and uses it to start App. So MatchTest carries a second copy of the same emulator setup, with its own list of microemu imports. Nothing keeps the two copies alike.

My fix is to give Phone a static device() method that throws IOException. It calls DeviceFactory.setDevice(DeviceImpl.create(CONTEXT, Phone.class.getClassLoader(), DeviceImpl.DEFAULT_LOCATION, J2SEDevice.class)). It does not start a MIDlet. MatchTest's setup then shrinks to one call to Phone.device(), and the unused microemu and InputStream imports can go. Phone needs a DeviceFactory import. I could move the anonymous context into a shared base class, but Phone already owns a context, so a single static entry point is simpler. It also means every test uses one device definition.

The setup differs in two ways I need to check. The class loader becomes Phone's instead of MatchTest's, which is probably the same loader under one test run. CONTEXT is whatever Phone defines, and its getResourceAsStream and platformRequest may not return null and false the way MatchTest's context did. I still need to look at how the match tests load images. No assertions change. The existing tests pin the behaviour down: they should still pass, meaning createImage works, with no MIDlet shown and GameState driven directly.